The queue row's content class keeps public copies of everything its caller passes in (view model, UI state, index, click handler, current flag, playlist entry), even though it only draws the title and subtitle. Trim it to what it uses, and make its doc say that tap behaviour is not covered yet.

QueueItemContent is a dd.p_2 that renders a queue row's title and, when present, its subtitle inside AlbumArtPanel. Today the constructor takes viewModel, state, index, onClick, current, entry, title and subtitle, and stores every one of them in a public final field. By its own doc, the class only writes title and subtitle, so the other six fields look like state the row depends on when it does not. That misleads anyone who later adds the tap handling. I'll drop those six fields and their assignments and keep only title and subtitle.

I'll keep the constructor signature as it is so callers compile unchanged. Still, I need to check the project for any code that reads the removed fields, such as queueItem.onClick or .entry. If something does, removing them breaks it. The doc gets a note that the tap behaviour is not in the first version. No behaviour changes, so a test only needs to confirm the row still shows the title and shows the subtitle only when there is one.